The CSV dry-run test for FIS invoice imports calls the application adapter's example method directly. So it never exercises the "Voorbeeld" button on the Run screen, which is what an administrator actually presses. A regression in how that screen picks the definition row or passes the chosen file would go unnoticed. The test should drive the dry run through the Run screen, as a user would, and still check that the mapped fields come out with translation and fixed values applied.

Today the test builds the action definition with define("csv", "EMAP") and keeps the returned ActionData. It then calls new FISApplicationAdapter().sendExampleCSV(actionData, "test" + id, "csv") and checks the resulting text for "DB Bedrijfsnummer = 12", the quoted description containing a semicolon, and the translated country code. That checks the adapter's formatting, but not the screen path. The other screen tests in the package use EMapBrowser logged in as APPSYSBEH, opening an adapter by class name and clicking buttons with field values. I want the same style here.

So I keep the table, the mappings and the CSV file setup as they are. Then I open FileAdapter's "show" page and click "Voorbeeld" on the row for "test " + id, with the row selected ("true") and the Bestand field set to the file name with its .csv extension. The returned page text replaces the adapter's return value, so the existing assertions stay unchanged and now cover the whole flow. Because the file name now carries ".csv", I need to check that this matches what file() writes and what the Bestand field expects. The ActionData local is no longer needed, so define's result is dropped. The class comment should say the dry runs are those of the Run screen. The XML dry run probably deserves the same treatment, but that needs a look.